Entity flag constants carry single-letter names (FLAG_E, FLAG_F, FLAG_G, FLAG_I, FLAG_N). The only hint at what they mean is a comment beside each declaration. Code and tests that test these flags are hard to read. The flags should get names that say what they mean, with no change in behaviour.

Entity declares FLAG_E for woken by its battle area, FLAG_F for runs its own logic, FLAG_G for made by a wave, FLAG_I for stands still until the logic flag is set, and FLAG_N for gone from play. Stage, GameMain, ScriptedActor and the tests all use these letters. To follow a check like hasAnyFlag(FLAG_N) && hasAnyFlag(FLAG_G), a reader has to go back to the declarations. I'll rename them to FLAG_AWAKE, FLAG_LOGIC, FLAG_SPAWNED, FLAG_PASSIVE and FLAG_GONE and keep the bit values 32 through 512. Extra comments would help less than names that read on their own. While at it I'll rename a few unclear members in the same way, such as targetPos to animPos and hitCounter to waitTicks.

Every reference has to move together, or the build breaks. In this test class, the assertions that check the woken actors and the spawned-and-active count must use the new names. Since values and meaning stay the same, the existing tests should pass with only the flag names changed. That shows the rename is purely cosmetic.